When browsing for an asset, the system chooser can open a second time, and the same goes for the multi-image selector. This happens when the activity becomes visible again as the result comes back, or when it is recreated after a configuration change. Each should open exactly once per request, so users are not shown a duplicate picker.

BrowseForAssetActivity builds the intent and calls startActivityForResult from onStart. The existing comment already admits the problem: the chooser launches again every time the activity becomes visible until finish() is called. When the chooser covers the activity, it stops. On the way back with the result it restarts, so onStart fires and opens another chooser before the result is handled. A recreated activity does the same, even though the chooser it started is still open.

I'll keep the launch in onStart and guard it with a _launched boolean. It is set true when the chooser launches, and in onCreate it is seeded from savedInstanceState != null, so a recreation doesn't relaunch. Moving the launch into onCreate is an option, but a plain flag is smaller. MultiImagePickerActivity has the same shape around SelectorActivity, so it gets the same guard. The Robolectric tests should set up the activity, check the first launch, then run pause/stop/restart/resume and recreate(), and assert that no further activity is started for a result.